The share-style quote fragment names things in ways that mislead. Its static flag is called pendingShare, yet setting it makes the visible page save the quote to the gallery, not share it. The fragment also creates a database helper field, named imageLoader, that it never uses. Readers of this fragment and of SaveGalleryActivity end up confused about what happens. Please rename and tidy this code so it reads honestly, with no change in behaviour.

Today QuoteShareFragment declares a public static boolean pendingShare. SaveGalleryActivity sets it when the intent has isfav true and the launch is not marked as from a notification. In onResume, if the flag is set and the page is visible to the user, the fragment calls saveQuoteToGallery and clears the flag. The only thing the flag ever triggers is a save. The name pendingShare suggests a share action, and SaveGalleryActivity's comment adds to the confusion by describing a "save or share" flag. QuoteFragment already names its matching flag pendingSave. Using pendingSave here makes the two fragments read the same. Separately, the imageLoader field is a MotivationDbHelper built in onCreateView and probably never read in this fragment, so I will drop the field and its construction.

Because the flag is a public static that another class writes, the rename has to be made in SaveGalleryActivity in the same step. Otherwise the build breaks. I will also update its class comment and inline comment to talk only about a save flag. I am keeping the static field rather than moving to intent extras or a callback. The pager pattern depends on whichever instance is current picking the flag up on resume, and changing that would change behaviour.

While I am in saveQuoteToGallery, I will replace Long.valueOf(...).toString() with String.valueOf. This produces the same seconds-based string without boxing, and filenames stay the same. A test should check that when SaveGalleryActivity runs with isfav true, the visible QuoteShareFragment saves once on resume and the flag reads false afterwards.